The button helpers in UiUtils2 (extendedActionButton, actionButton, actionButtonSurface) declare their shape parameter with the opaque type name sa4. The same type appears under that name in other helpers, such as the clip helper and PipelineStage. Anyone reading or calling these functions cannot tell what kind of value is expected. The shape type should carry a readable name, Shape, everywhere it is used. Signatures should then be self-describing, with no change in behaviour.

Today extendedActionButton, actionButton and actionButtonSurface each take a parameter named shape whose declared type is sa4. Inside extendedActionButton a local buttonShape of the same type holds the incoming shape when the 0x20 bit of defaults is clear, and composer.g(shape) feeds the change-tracking bits. Nothing here depends on the type's name. The problem is purely readability: sa4 says nothing about what the value is, while the parameter names and the way ComposeUiHelpers.clip passes it to bu.u as the clip shape make its role clear. Renaming the type itself to Shape, not wrapping it or adding an alias, keeps one type and fixes every use site at once.

I need to retype the three signatures and the local buttonShape so they refer to Shape. The rest of the composable bodies stay as they are, including the group keys passed to c0 and the dirty-bit logic. The rename is project-wide, so clip, PipelineStage's field and constructor, and probably other callers and implementers of the former sa4 all need updating. Any remaining sa4 reference would fail to compile, and the build is the main check. A light test could confirm that actionButton still renders with a given shape and that extendedActionButton still resolves a default shape when the shape bit in defaults is set.